The address search screen talks to its hosting activity and to its child edit address page through callback names that no longer match the host and child interfaces. Those interfaces now use one shared vocabulary: closing a screen, an address or flight being selected, and the user skipping or leaving the destination search. The search fragment still calls and overrides the old names, so it is out of step with them. It should speak the same vocabulary. No user-visible behaviour should change: picks, skips, back presses and closing work exactly as before.

SearchFragment has two roles. It calls into its host through searchHost with onSkipClicked, onMandatoryDestinationBack, popChildFragment, onSearchResult and the two-argument onGeocodeSelected. It is also called back by its own child pages through onSearchGeocode, onFlightInformation and its own popChildFragment, which pops the child fragment manager's back stack and catches IllegalStateException. The host side is now described by an interface with closeScreen, two overloads of onGeocodeSelected (with and without the search-on-map flag), onSkipSearchDestination and onExitSearchDestination. The child side matches the edit address host shape: closeScreen, onFlightSelected and a single-argument onGeocodeSelected. The fragment has to follow both.

On the host side, the skip menu item calls onSkipSearchDestination. The mandatory destination branch of back handling calls onExitSearchDestination. Every place that called popChildFragment on the host to dismiss the whole search now calls searchHost.closeScreen. That covers the favourite-flow back case with no recent searches, the final else in back handling, the favoriteId branch, the normal pick path, the favourite pick, the search pick in onSearchGeocode and the pending geocode in onLoadFinished. onSearchResult becomes the three-argument onGeocodeSelected, and the analytics source and the searchOnMap flag are passed through unchanged.

On the child side, onSearchGeocode becomes onGeocodeSelected(Geocode), onFlightInformation becomes onFlightSelected, and the fragment's own popChildFragment becomes closeScreen. The method bodies do not change. onFlightSelected stays an empty override, as before. Since this is only a rename, I keep the order of calls exactly as it is: history is saved before the selection is handed over, and closing comes after selecting. I also update the comment about the default parent screen value 5 so it refers to onGeocodeSelected(Geocode) instead of onSearchGeocode.

The part that needs care is that the same names now mean different things depending on which object receives the call. this.closeScreen pops a child page. searchHost.closeScreen closes the whole search. The fragment's one-argument onGeocodeSelected is the child callback, while searchHost.onGeocodeSelected with two or three arguments reports the final choice. Every call has to keep its explicit searchHost receiver. If a call lost that receiver, it would either pop only the child back stack instead of leaving, or, for the one-argument form, call the fragment back into itself. I check each call site with that in mind. I also check that the two- and three-argument overloads resolve as intended, since the source is a String in both and only the boolean tells them apart.

Other pieces have to move with this. Any activity or parent that hosted the search under the old names needs to implement the new interface. Child pages that called onSearchGeocode, onFlightInformation or popChildFragment on this fragment need updating, and so does the edit address fragment, which now calls host.closeScreen and host.onGeocodeSelected. Those probably change alongside this, but I still need to look at each one to make sure nothing still refers to the old names.

A test should pin down the unchanged behaviour. The skip menu reaches onSkipSearchDestination. Back in the mandatory destination flow reaches onExitSearchDestination no matter which child pages are open. A search pick sends the three-argument onGeocodeSelected with "Search" as the default source and the correct map flag, followed by searchHost.closeScreen. A child page calling closeScreen on the fragment only pops the child back stack and does not close the host.